The URL lookups on the about screen and the mine screen's weekly entry need to move to UrlConfig's new property-based API. Today these call sites use per-URL getter functions: store listing, download page, privacy policy, user terms and weekly report. The goal is one consistent way to read app URLs across screens, with each link still opening the same destination as before.

In AboutActivity, the update check currently sends Google Play installs to UrlConfig.googlePlayUrl() and all other installs to UrlConfig.downloadUrl(). The privacy-policy and user-terms entries pass UrlConfig.privacyPolicyUrl() and UrlConfig.userTermsUrl() to WebPageActivity.start. UrlConfig is being reshaped so these values are read as properties: playStoreUrl, appUrl, privacyPolicyUrl, termsUrl. Every caller of the old getters has to switch in the same change, or the build breaks.

I'm only switching call sites here. The SystemUtils.isGooglePlay() branch, the toast shown when the app is on the latest version, and the titles passed to WebPageActivity all stay as they are. MineFragment's weekly entry moves from getWeeklyUrl() to weeklyReportUrl in the same pass. The other getters probably had callers elsewhere too, so I still need to search for any remaining uses. It's also worth checking that each property resolves to the same string its getter did, especially where the name changed (appUrl versus downloadUrl). A small test comparing each property with its previous value would pin that down.